LoadMoreAdapter's setEmptyView and setHeaderView are misnamed: the first one pins a permanent first row and the second one shows a row only while the list is empty. Callers keep getting confused. Each name should describe what it does, and no screen should change.

Today this profile screen passes profileHeaderBinding.root to setEmptyView. Its comment admits that this is how it gets a first row, and that setHeaderView is the empty-only slot. Many other fragments work around the same inverted naming. I want the adapter's two methods to trade names, so that setHeaderView gives the permanent first row and setEmptyView gives the empty-state row. I prefer that to rewording comments, which would leave the trap in place for the next caller.

Both methods probably take a View, possibly null, so the compiler won't flag a call site I miss. A missed site would quietly flip between an always-visible header and an empty-only row. Every caller has to swap together, Java and Kotlin alike, including the ones that pass null to remove the view. Any subclass overrides still need a look. A test should pin that the setHeaderView row sits at position 0 while items exist, and that the setEmptyView row appears only when the list is empty.